Bulk file deletion misbehaves. The parallel delete requests run on IO, and the shared success tally is updated from several of them at once, so increments can be lost. When that happens the progress dialog shows wrong "n/total" text, the early-finish check can miss, and a late progress dialog can appear. Also, when every request fails, the screen still leaves edit mode, toasts "Deleted" and refreshes. Counting must stay correct under concurrency, and a total failure should report "Delete failed" and keep the user where they are.

Right now `invoke` keeps `successCount` as a plain `var Int`. Each file gets its own `async` request, and the response handling runs on the IO dispatcher, where `successCount += 1` is a non-atomic read-modify-write. Two responses landing together can drop an increment. The same variable feeds three things: the `shouldShowProgress` check after the two-second timer, the `successCount == chooseItems.size` comparison that cancels `delayDeferred`, and the "$successCount/${chooseItems.size}" text set inside `withContext(Dispatchers.Main)`. A lost update means the timer might not be cancelled, and the count displayed would be wrong.

I'll make the counter an `AtomicInteger`. I'll use the value returned by `incrementAndGet()` for the completion check and for the dialog text, so each response uses the count it produced and doesn't re-read a value another coroutine may have changed. Swapping to a Mutex or confining updates to Main would also work, but they add suspension and restructuring for a single counter. The atomic keeps the code shape the same. The timer path just reads it with `get()`.

The second problem is the ending. After all requests finish, the code hides the loading view, dismisses the dialog, leaves edit mode, toasts "Deleted" and refreshes, no matter the outcome. I'll add a check for `successCount.get() == 0` that toasts "Delete failed" and returns before leaving edit mode. The loading view and dialog are still cleaned up first. Partial success keeps the existing "Deleted" path, and I'm not changing that here.

A test should fire many concurrent successful responses and assert the final count equals `chooseItems.size` and that the timer is cancelled. A second test should have every response return a non-1 code and assert that edit mode stays on, the failure toast appears, and no refresh happens.